The parameters of the open-membership payment call in RechargeGuidePresenter are misleadingly named. The first string, `payAmount`, is really sent as the VIP id, and the int `flag` is sent as the amount. Callers can easily pass the wrong values. The names should say what each argument means, and the request should stay the same.

Today queryOpenVip takes a context, payType, a String payAmount and an int flag. It puts payAmount into the map under "id" and flag under "amount", and a comment has to explain that mismatch. The request itself is fine. The problem is that the signature lies about what it expects, so anyone calling it from the activity has to read the body to know which value goes where. I rename the two parameters to vipId and totalFee and drop the explanatory comment. Keeping the names and expanding the comment would only leave the trap in place.

Because only the names change, the types and positions stay the same. Existing callers compile unchanged, and the payload is identical: the payType branches, the "purpose" field and the subscribe call are all untouched. I still need to check the callers, probably in RechargeGuideActivity, to confirm they really pass the VIP id first and the fee second. A test should pin that "id" and "amount" carry those two values.